The device client's check-level setting is named getStatusCheckLevel, but the number does not control a general "status" check. It sets how far AppStatusCommand goes when probing a device: just checking that the device responds, or also checking whether the app runs. The vague name keeps misleading readers about what levels 1 and 3 mean. The setting should be renamed after what it governs, device responsiveness checking, and every caller should use the new name.

AppStatusCommand reads the level from deviceRef.get().getStatusCheckLevel() in several places. It logs "Checking if device is responding" when the level is 3. It writes the level into the debug messages when it skips a check. Later it reads the level again, and only at 1 does it call isAppRunning. The existing comment says that at level 3 the run ends in success without asking whether the app runs. So the level really decides how deep the responsiveness probe goes, and "status" hides that. I'm renaming the getter on DeviceClient to getResponsivenessCheckLevel. I'm not adding a new accessor next to the old one, because keeping both names would leave the confusion in place.

In this class the change is only the rename, at all four call sites. The comparisons against 3 and 1, the log text and the callback handling all stay exactly as they are. Other work is in the rest of the project, and I still need to check it: the getter's declaration on DeviceClient, any setter or field behind it, and any config key or other caller that uses the old name. A test should confirm that level 1 still asks isAppRunning, level 3 still succeeds without asking, and the skip paths still call onSuccess(true) once and then clear the callback.